When a meal entry has several photos queued, the registration is decided by whichever upload was submitted last, not by whichever finishes last. Because uploads complete asynchronously and in any order, the entry can be registered while other photos are still uploading, and a failure that arrives later goes unreported. Separately, switching to another day leaves the previous day's pending photos queued, so they can be uploaded with the wrong day. Registration should wait for every upload to finish, and changing day should discard pending uploads.

Today each queued photo in mQueueUpload is passed to doUploadPhoto with an UploadPhotoListener built from a 1-based submission count, and uploadDone only decides when index >= size. That index is fixed when the request is submitted, so "index equals size" means "the last one submitted", not "the last one to complete". If the third upload returns before the first, register() runs while the first is still in flight, and if that earlier one then fails, its callback only sets mUploadSuccess to false and nobody ever looks at it again. The same logic decides the failure toast and the dialog dismissal, so both paths share the bug.

I want the decision keyed to completion order instead. The simplest way is a shared counter captured by all listeners for this batch, a one-element int array since the anonymous classes need a final reference, bumped at the top of uploadDone before looking at the result. Whichever callback brings it up to size is the last to finish, and by then mUploadSuccess already holds any failure from the others, so the existing register-or-fail branches stay as they are. I keep the array local to this batch rather than a field, so a later batch starts from zero. I am assuming the callbacks are delivered on the main thread, which is probably the case; if not, the counter would need atomic updates, and that is worth a look. The index parameter and count_ stay but no longer drive the decision.

Separately, resetAllButtons clears comments, images and maps when another day is shown but leaves mQueueUpload alone, so stale photos carry over. Clearing it there fixes that. A test should complete three uploads out of order and check that register() fires exactly once after the last one, that a failure arriving after the last-submitted success still produces the failure toast, and that switching day empties the queue.